The shared view-visibility helper exposes one operation, "visible if a condition holds, otherwise a given hidden state", under many names: setVisibility, setVisible, setVisibilityIf, setVisibleOr, showOrHide, setVisibleOrElse and showIf. At least one call site also passes the arguments in a different order. Readers cannot tell these calls apart. I want one clearly named, consistently ordered form used everywhere, so that visibility logic reads the same across screens.

In this loading view, showContentState and showLoadingState pass the content layout, the progress indicator and the secondary view to ViewVisibility.setVisibility with 8 (GONE) and a boolean. The view is visible when the flag is true and gone otherwise. The other panel is forced to 8 directly. The behaviour is fine. The problem is the name. "setVisibility" looks like the platform setter, yet it takes a fallback state and a condition. Elsewhere the same operation goes by other names, and ClearableFormsInputView passes the boolean before the INVISIBLE value. Renaming every call site to one setVisibilityOr(view, hiddenState, condition) is cleaner than keeping aliases that delegate to one another, because aliases would leave the confusion in place.

This file only needs a straight rename, since its argument order already matches. Other callers need care: the reordered Kotlin call and the related renames such as goneView and showView. I still need to check the other users of the helper. A test should fix the rule: condition true gives VISIBLE, and false gives exactly the passed state. It should cover both GONE and INVISIBLE (4), so that the INVISIBLE case keeps its layout space.